The form editor's field loops cast each element of `fields` to `FieldItem` even though the list already holds that type. Static analysis flags these redundant casts as noise. The loops should read cleanly without them, with no change in behaviour, as part of a wider tidy-up of similar clutter.

In FormViewEditor, two loops walk `fields` by index and cast each `fields.get(i)` to `FieldItem`. One loop builds a form item for each field by type, for example a `SmartFormItemEdit` for text fields. The other collects `name=value` strings into `listFieldValues`. The casts would be needed only if `get` returned `Object`. If `fields` is declared as a list parameterised on `FieldItem`, which is probably the case and needs confirming, the compiler already knows the element type, so the cast does nothing. Dropping it is purely cosmetic and the compiled behaviour is the same.

I keep the index-based loops rather than switching to for-each. That keeps the change minimal and leaves the `i` variable alone in case later code relies on it. The casts on `field.formItem` stay, because that field is a more general type. A compile check is enough here; a test need only confirm that generating and reading values for text fields still works.